The coupon usage-record screen has no way to ask MyCouponViewModel for a page of coupons. It needs to load both the received coupons and the medication coupons for a given status and page, optionally showing the loading view. The results should land in the existing per-status lists so the tabs can page through them.

MyCouponViewModel exposes per-status observable lists such as expiredCoupons. Its companion documents the routing: status 1 goes to unused, 2 to used and 3 to expired, any other status is dropped, and allCoupons is never set there. What it lacks is an entry point that starts a request. The usage-record page needs two: one for received coupons, which the doc calls statusType 1, and one for medication coupons. Both take status, page and an isShowLoading flag. I follow the pattern other view models in this change use, such as MyScoreViewMode.load: call showLoading(false) only when asked, then launchAtViewModel with a small helper that does the request and the status-based dispatch.

I keep the request and routing logic in those helpers, LoadCouponListFlow and CouponListLoader, and out of the view model. That probably keeps the existing status routing as the single place that decides the target list. A status outside 1–3 is dropped, so a caller expecting allCoupons gets nothing. Hiding the loading view on completion or error has to happen inside the helpers, and I still need to check that they do. Tests should pin status-to-list routing, that an unknown status is dropped, and that loading is shown only when isShowLoading is true.